The code that fetches a family snapshot for the add/edit dependent screen is built on a set of wrapper types from an `unnamed` package: scheduler holders, a stream type, two consumer wrappers that take unexplained integer arguments, and a Kotlin null-check helper. Its success and error handlers also have long `$`-laden class names. The result is hard to read and cannot be checked against RxJava's documented behaviour. I want this path written directly against RxJava, RxAndroid and Kotlin's own runtime types. It should behave exactly as it does now, and the same cleanup is happening across the other view models.

Right now `run()` takes the view model from the runnable and checks it with `KotlinIntrinsics.checkNotNullParameter`. It then reads `userOid` and `bfToken` from `myHritApplication` and null-checks each one, so a missing value throws before any request goes out. Next it calls `platformServicesRepository.retrieveSnapshot(userOid, bfToken, true)` and moves the work onto `IoScheduler.io`, with results observed on `MainThreadScheduler.mainThread()`. It wraps two handler objects in `ConsumerWrapper(onSuccess, 5)` and `CallbackConsumer(onError, 2)`, builds a `ConsumerSingleObserver` from them and subscribes it. According to the comment, that observer is then added to the view model's disposables.

The problem is that none of those wrapper types says what it does. The integer arguments 5 and 2 have no meaning I can work out from here, and `SingleStream` hides the element type. Nothing can be checked without opening each wrapper. The sibling files, `HomeViewModel` and the emergency-contact `SnapshotUpdateTask`, are moving to `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `Single`, `Consumer` and `Intrinsics`. This file should match them.

I'll keep the structure as it is and swap in the real types. The null checks become `Intrinsics`. The stream is typed as `Single<Family>`. The handler classes get readable names, `FamilySnapshotSuccessHandler` and `FamilySnapshotErrorHandler`, and are adapted with method references as `Consumer<Family>` and `Consumer<Throwable>`. I considered dropping `ConsumerSingleObserver` and calling `subscribe(onSuccess, onError)` directly, since that also returns a disposable. I'm keeping the explicit observer because the following code adds it to the view model's disposables, and I don't want to change how disposal happens.

Some things have to stay exactly as they are. The order matters: the user id and token are still read inside `run()`, not at construction, and the null checks still throw before `retrieveSnapshot` is called. The argument `true` is unchanged. Work still runs on io and callbacks still arrive on the main thread. The new handler classes need `invoke` methods that take a `Family` and a `Throwable`, so the method references compile. I also still need to confirm that `retrieveSnapshot` really returns `Single<Family>` and not some other subtype or element type. Anything else that referred to the old `$1` and `$2` handler names also needs a look.

A test should cover four cases, with RxJava's schedulers overridden to run immediately:
- A successful snapshot reaches the success handler on the view model.
- A failing `retrieveSnapshot` reaches the error handler.
- A null user id or token throws and the repository is never called.
- After `run()`, the observer is held in the view model's disposables, so disposing them cancels the request.